Opening a showcase post full screen depends on a static field that records the last post opened, not on the screen's own intent. When the system recreates the full-screen viewer, or it is launched from anywhere other than the showcase list, it can show the wrong post or none. The viewer should always show the post named in its own launch intent.

Right now, tapping a title in ShowcaseAdapter's onBindViewHolder does two things. It stores the post id in ShowCase_updated.showcaseData, and it starts FullScreenViewActivity with that same id as the "showcase" extra. FullScreenViewActivity reads the extra into showcaseString but then overwrites it with showcaseData.toString(). So the extra is effectively ignored. The static field starts as an empty string and lives only as long as the process. After process death, or for any launch path that doesn't set it, the viewer requests the wrong id or an empty one.

Keeping the static and making it more robust won't fix this. The intent already carries the id, so I'm making it the only source. That means deleting the static from ShowCase_updated, dropping the overwrite in FullScreenViewActivity, and reducing the click handler to just starting the activity, which also drops the now-unused import. Other code that references showcaseData, if any, still needs a look. A test should build FullScreenViewActivity directly from an intent with a given "showcase" id, never touching the list, and assert that its pager loads that post's own page count.